Editing goods whose category has no norms (no specifications) does not work. After tapping edit on such goods in the detail screen, the edit page never finishes loading. The progress dialog stays up, the fields are not filled with the goods' current data, and there is nothing the user can save. Editing should behave as it does for other categories: the page opens with the existing name and details filled in, and a changed name can be saved.

When GoodsEditOrAddFragment loads a category's norms, the response handler looks for "productNormsList". If the JSON is null or empty, or has no such key, it only hides mAddSpecificationTv. In edit mode, the dismissal of mProgressDialog and the MSG_GET_EDIT_DETAIL_SUCCESS message that fills the form probably only happen further along, in the branch that parses the norms. A category without norms therefore breaks the loading chain. The dialog never closes, and the edit details are never applied. The fix belongs in that empty branch. There I dismiss the dialog and null it, guarding against null, and then send MSG_GET_EDIT_DETAIL_SUCCESS, but only when it is not isAddGoods and mCategory is set. Add mode has no detail to apply, so it should only get the dialog dismissed. I could instead fake an empty list and fall through to the normal parsing path. That would run norms parsing on nothing, and the shape of its loop still needs a look. Ending the chain directly is smaller and clearer. I should also check that the detail handler copes with no norms at all.

The new test signs in a store and creates goods with a single sku in category 4804. It opens the edit page from the detail menu and waits until the save button (right_image_view) is shown. It then asserts that add_goods_name_et holds the current name, changes the name, taps save, and waits until the stock's productName reads the new value. This pins down both that loading finishes and that saving goes through.